The firmware upgrade helper is hard to work with. Its calls into the HTTP library and the file-download library go through short, unclear names such as `i`, `m`, `r`, `a_2`, `org.b.f.f_2` and `org.b.c_2.d()`. Nobody can tell what a given call does without guessing, and the code is tied to names the libraries' documented API does not use.

It should use the libraries' normal public API (xUtils `RequestParams`/`x.http()` and FileDownloader) so it reads clearly and builds against the library releases we ship. The version query, the upgrade-success report and the firmware download must behave exactly as they do today.

Today `getCloudVersion` builds a request object of type `org.b.f.f_2`. It fills it with two families of calls. The `b(...)` calls carry country, language and user id, and the `c(...)` calls carry mac, model, type, version and hardware version. It then hands the request to `org.b.c_2.d().a(...)` with a callback of type `a_2.a_3`. `userUpgradeSuccessed` does something similar. It sets values through `b(...)`, including a content-type of application/json, then calls `a(true)` and `a(jsonString)`, and sends through `d().b(...)`. On the download side, `r.a().a(url)` creates a task, and chained `a(...)` calls set the path and a tag. A queue set `m` receives a retry count, a progress-callback count and the task list, and then starts. The listener `i` reads `task.c()`, `s()`, `t()` and `i()`.

The problem is that none of these names say what they are. The fix is not a wrapper layer around the letters, which would keep the unreadable calls underneath. It is to name the real API directly. I am doing the same kind of rewrite for the Google Fit manager, so the upgrade code should follow the same approach.

The mapping has to come from how each call is used, so I need to read each one carefully. The `b` calls carry header-like values such as country, lang, userid and content-type, so they become `addHeader`. The `c` calls carry device identifiers that belong in the URL, so they become `addQueryStringParameter`. `a(true)` next to a JSON content-type becomes `setAsJsonContent(true)`, and the Gson string becomes `setBodyContent`. The query goes out as `x.http().get` with a `Callback.CacheCallback<String>`, and the success report goes out as `x.http().post` with a `Callback.CommonCallback<String>`. `onCancelled` takes `Callback.CancelledException` in both. I still need to check that each anonymous callback's other overrides match its interface. This matters most for the cache callback, which probably needs its cache hook.

For downloads, `FileDownloader.getImpl().create(url).setPath(path, false).setTag(i)` replaces the chain. The `false` keeps the path meaning a file, not a directory. On the queue, `setAutoRetryTimes` and `setCallbackProgressTimes` replace the retry and progress setters. For the list call I pick `downloadTogether` over `downloadSequentially`, and the queue then starts with `start()`. In the listener, `getId()`, `isReusedOldFile()`, `getTag()` and `getFilename()` replace the letter getters. `FileDownloadUtils.getStack` replaces the stack-formatting helper in `error`. The listener type changes to `FileDownloadListener` everywhere it is passed, including the `downloadFirmwareFileAndInfo` signature.

There are edge cases to keep in mind. The completion logic splits `getFilename()` on "_" and uses the first part as the cache key. If that getter returned a full path instead of a name, the key would silently change. The files are written as `rootUrl + deviceMode + "_" + i + ".txt"`, so the first segment of the name must still be the device mode. The version downgrade rule, where versions not below `VERSION_4_DOWNGRADE` query from "0.0.1", must survive unchanged. The tags must stay `Integer`, because the listener casts `getTag()` to `Integer`.

A test should pin down a few things. The query request should carry country, lang and userid as headers and the device fields as query parameters. The success report should be a JSON POST whose body is `{"id": firmwareId}`. For a two-URL download, both tasks should get distinct integer tags, and `isDownloadCompleted` should fire the completion listener only once both files exist. `paused` and `error` should still call `downloadFailure`.